When the reader thread's connection ends, it reports connect failures and lost connections through fixed static handlers. It ignores the listener that the connection holds, even though it checks that this listener exists first. Those reports should reach the connection's own listener, so the game can react on screen or reconnect. Field names on the connection should also say what they hold.

When the loop stops while `owner.running` is still set, the reader checks `isNotNull(owner.listener)`. It then ignores that listener and calls the static `PacketHandler.onConnectionLost()` or `PacketHandler.onConnectFailed()`. The choice depends on whether more than 500 ms have passed since `owner.connectTime`. The null check guards one object and the calls go to another, so per-connection listeners can never be swapped in. I will route both calls through `owner.listener` and use the connection's new `NetworkListener` type. Its game implementation shows a message on failure and counts down to a reconnect on loss. Following the connection's own field names, `connectTime` becomes `lastTimestamp` and `cipherKey` becomes `networkKey`. The key-reading logic itself stays as it is.

The timing rule is unchanged. More than 500 ms gives "lost" and returns before the socket disconnect. Otherwise it gives "failed" and falls through to `NetworkConnection.disconnect`. Exactly 500 ms is not positive in `compareLong`, so it counts as failed. With no listener, neither callback fires, but the disconnect still runs. A test with a stub listener should pin down each branch, the 500 ms boundary, and the fact that only the failed path disconnects. The connection class probably needs the field renames and a typed `listener`. Any other callers of the static `PacketHandler` methods still need a look.